The report classes carry casts that do nothing: a String cast on a getString result, doubled casts, and casts to a type the expression already has. They clutter the code and set off compiler and IDE warnings. These casts should go, and no report's behaviour should change.

In okPerformed, this report casts getParametersDataSet().getString(...) to String. That applies to the paramCaisse value stored in cite and to the "periode_reglement" argument passed to process. getString already returns a String, so the cast is a no-op and only adds noise and a warning. I'm dropping the casts and keeping every call and argument the same. The bool_ventilation choice between "periode_ventilation" and "periode_reglement" as the grouping column stays as it is, and so do the comment and the error handling.

The same cleanup belongs in the sibling reports. SyntheseFacturationReport has the same redundant casts in its process call. SituationClientReport casts to String[] twice, and ImpressionFacture has casts to types the expressions already have. I remove only casts the compiler considers unnecessary and leave those that narrow, such as the (FactureDataSet) on fm.getDataSet(10). Nothing changes at runtime, so a test should just confirm the reports still compile and produce the same output for the same parameters.